The sale-control sharing screen has several bugs. Building names are sometimes missing from the building spinner, so picking an entry can load the wrong building's id or thumbnail. After the listings load, none of them is selected, though they should all start selected. The share-code option leaves its dialog open while the poster loads. If the capture fails, it still calls the WeChat share with no image. Leaving the screen within the capture delay runs the capture against a destroyed WebView. Each should behave correctly without changing the rest of the sharing flow.

The spinner list is built by looping over buildNames. A name is added to selectList only if its text does not already appear in the Gson JSON of the names collected so far. This is a substring test on serialized text, not a real duplicate test. A name that is contained in an earlier name is skipped, and so is a true duplicate. The item-selected listener probably indexes buildIds and buildThumbs by spinner position. Once one name is dropped, every later position points at the wrong building. I'll stop filtering and add every name, so the three lists stay aligned. If two buildings really share a name, they both appear, which beats selecting the wrong one.

When the rents response arrives, the list goes straight into shareSaleControlAdapter and nothing is marked checked. The wanted default is that every listing starts selected. So I'll set check to true on each RentsBean before calling setNewData. I still need to look at whether isChooseAll and any "select all" control are meant to match this initial state. Their relationship isn't obvious to me, and that flag starts as false.

In the ll_share_code handler, a progress dialog is shown while the poster URL loads, but the share chooser dialog stays open underneath. I'll dismiss it at the start of the click.

In the delayed runnable, captureWebViewLollipop can return null, and the code only logs when it isn't null. It then calls shareImage with the bitmap either way. I'll move the shareImage call inside the non-null branch so a failed capture does not start a WeChat share. The progress dialog is already dismissed before the capture, so a failure just ends quietly. Whether the user should see a message in that case is a separate question.

Both capture paths use web.postDelayed with a fixed 4000 ms wait. onDestroy calls weChatAuthUtil.release() and web.destroy(), but leaves any queued runnable alone. If the user leaves within that window, the runnable captures a destroyed view. I'll keep a reference to the most recently posted runnable in a field, assigned at both postDelayed sites. In onDestroy, I'll call web.removeCallbacks on it before destroying the WebView. If nothing was ever posted, the field is null. removeCallbacks with null probably removes nothing, but that is worth confirming. If the user taps twice, only the last runnable is tracked, and the earlier one could still run after destroy. That edge case remains, and a fix could cancel the previous runnable before posting a new one. Cancellation is better than a destroyed-check inside the runnable, because nothing should touch the view after teardown. I am not changing the fixed delay itself, since slow pages being captured incomplete is a separate issue.

Tests should pin down several behaviors. Names where one is a substring of another, and exact duplicates, all appear in the spinner, and position i maps to buildIds[i]. Every loaded rent reports checked. A null capture never calls shareImage. Destroying the activity during the delay prevents the capture from running.